The mix screen's fragment and the sleep and category fragments around it are hard to read because of poor naming and needless ceremony. Tab titles sit in an array called `strings`. The full-screen ad counter is misspelled `coundFullScreen`. The `loadData` parameter is named `isInitialLoading`, although passing true means refresh the existing adapter. `switchFragment` declares a throwaway local per case just to call one method. This is a behaviour-preserving cleanup: the names should say what the values mean, and the noise should go, so the next person doesn't misread the refresh flag or the tab arrays.

Right now MixFragment keeps its eight Portuguese tab titles in a field called `strings` and indexes it 0 through 7 in `setupViewPager`. The comment above that field already calls them tab titles, so the name adds nothing. I'm renaming it `tabTitles`. SleepFragment has the same pattern with a pair of arrays, `stringsEnglish` and `strings`. Its comment says the English values are the type passed to each page, so there I'm using `tabTypes` and `tabTitles` and updating the comment to match. The Sleep field is named the same as the Mix one, which helps anyone moving between the two screens.

The counter `coundFullScreen` is a typo. It counts play/stop toggles, and at 4 it calls `showFullScreenAds()` and resets to 0. I'm renaming it to `countFullScreen` at the declaration, the increment, the comparison and the reset. The comparison against 4 and the reset stay exactly as they are.

The real readability trap is `loadData(boolean isInitialLoading)` in the category fragments. In AllFragment, AnimalFragment, BabylFragment, CityFragment, MusicFragment and NutureFragment, a true argument calls `notifyDataSetChanged()` on the existing adapter, and false hides the recycler and swaps in a new adapter. MixFragment calls `switchFragment(position, isRefresh)`, and the tab listener passes false while the activity result passes true. So true means refresh, not initial load, and the parameter name says the opposite. I'm renaming the parameter to `isRefresh` in each of those fragments. WaterFragment and WhiteNoiseFragment are also called through `loadData` from `switchFragment`, so I still need to check that they get the same rename. Because only parameter names change, callers still compile, and the true and false branches keep their current effect.

In `switchFragment` each case currently declares a named local (`fragment1` through `fragment8`) only to call `loadData` once. I'm collapsing each case to an inline cast and call. I'm keeping the explicit per-type casts rather than introducing a shared interface. An interface would be a cleaner design, but it touches every fragment's class declaration, and this pass is meant to stay a rename-level change.

Smaller items follow the same line. `onReceive(Context arg0, ...)` becomes `context`, and the local `i` for the Counter broadcast becomes `intent`. In the fragment classes, `newInstance()` methods that build a local only to return it now return `new X()` directly. `onCreateView` in SleepFragment returns the inflated view directly. `AllFragment.class.getName().toString()` drops the redundant `toString()`. The bare `getArguments();` statement in MusicFragment's `onCreate` is a no-op whose result is discarded, so it goes.

None of this should change behaviour, so tests should confirm exactly that. Tab order and titles on both screens should be unchanged, and each Sleep page should still receive its English type. Selecting a tab should still reload without refresh, returning from the sound picker should still refresh and fire the Counter broadcast, and the ad attempt should still happen on every fourth toggle. A build plus a grep for the old identifiers across the project should catch any reference I missed in files I'm not editing.